Every click handler in the app that uses throttleFirst has its own literal debounce window. Most are 1000 ms, written variously as 1000, 1_000 or 1000L. Changing how long taps are suppressed means finding and editing each screen and adapter by hand, and one could easily be missed. The window should be defined once and shared, so all throttled taps behave the same and can be tuned in one place.

Today each clicks() chain here (cancel_action, camera_action, gallery_action in AddPictureBottomSheetFragment) calls throttleFirst(1000, TimeUnit.MILLISECONDS) with a hard-coded number. The same pattern repeats across adapters, activities and fragments, in slightly different spellings: 1000, 1_000, 1000L. Behaviour is identical, but the value is duplicated and nothing ties the copies together. I'll add a shared constant in com.bridabex.goservice.utils, SHORT_THROTTLE_DURATION, and swap every literal for it. A constant fits because TimeUnit.MILLISECONDS is kept at each call site. A wrapper extension such as throttledClicks() would also remove duplication, but it would change every call chain, including the RxView.clicks().map(VoidToUnit) variants, and that is a bigger edit than needed.

Edge cases: the constant has to be a Long so it fits throttleFirst's signature. It must stay 1000 ms so behaviour is unchanged, because the comments beside these calls still say "1000 ms". The cancel_action comment in this file, and those in the other files, still need a look; if the value is ever tuned, they should refer to the shared window rather than a number. Each file needs the new import. I should also search for any remaining throttleFirst literals I haven't converted. A small test could assert that the constant equals 1000, and that two taps 400 ms apart produce one emission while a tap at 1200 ms produces a second.